In VerticalTextView's onDraw, the padding locals are misleadingly named: the bottom padding is held in `up` and the top padding in `left`. That makes the path math hard to read and check. The locals should be renamed to say which padding they hold, with drawing behavior unchanged.

Right now onDraw reads getPaddingBottom into a local called `up` and getPaddingTop into one called `left`. It then builds the path from height minus both paddings up to the top padding. The nearby comment already speaks of bottom and top padding, with the example of height 200, bottom 10 and top 5 giving 185 to 5. So a reader has to map `up` to bottom and `left` to top in their head, and the name `left` wrongly hints at a horizontal measure. I'll rename them to bottomPadding and topPadding so the moveTo and lineTo calls read the same way the comment does.

This is a pure rename. The arithmetic in moveTo and lineTo keeps the same operands, so the drawn text does not change. Whether subtracting both paddings from the start point is correct is a separate question, and I'm not touching it here. The locals are method-scoped, so nothing else needs updating. No new test is needed; any existing rendering check should pass unchanged.